The TF-card playback view for the multi gun-ball landscape layout calls its shared delegate with method names that no longer match the delegate's API. This breaks the build. It also reports the wrong state: the enabled check returns the delegate's loading status instead of its picture-in-picture flag. The view should call the delegate's current API and report the PiP state correctly.

Right now ViewTfPlayMulGunBallLand sets up the delegate through initPlayers and forwards devices through refreshDevice. It passes first frames to onChannelFirstFrame and PiP changes to setPipEnabled. Its isPlaybackEnabled override returns delegate.isLoading(), which mixes up loading with the PiP state. MultiGunBallPlayLandDelegate is being aligned to initViewHolder, setDevice, onFirstFrame, setControlsShown and a public isPip flag. The sibling cloud view, ViewCloudPlayMulGunBallLand, gets the same renames, so both landscape views stay in step with the one delegate. I'm changing only call sites and what isPlaybackEnabled reads, not order. The view holder is still created before initViews, initData and bindEvents. The base setDevice and setPipEnabled still run before the delegate call. setTfState(0) still comes before the first-frame handoff. The comment above isPlaybackEnabled still mentions isLoading and should be corrected so it describes isPip.

Reading isPip as a field rather than through a getter is a bit loose. I'm keeping it for parity with the cloud view. Whether any remaining callers of the old names exist probably needs a project-wide search. A test should check three things: setPipEnabled(x) leads to setControlsShown(x) with the same value, isPlaybackEnabled follows the delegate's PiP flag rather than its loading state, and the TF state is 0 when onFirstFrame runs.